The label editor still uses the bare numbers 1 and 8 for the product-name element and for the split-off second half of the name. The split, the merge back and the split-switch state all rely on these numbers. Variable names such as `element` and `mElement` swap meaning between the two methods. A variable called `firstId` actually holds the id of the last template. There is also a leftover intent lookup whose result is never used. I want the two ids named and the misleading names fixed, with no change in behaviour. Future changes to the name-splitting logic should not have to decode what 1 and 8 mean.

The split-name feature works like this today. The split method looks up element 1, divides its content with `StringUtil.splitTobaccoName`, and keeps the first part in place. It clones the element, gives the clone id 8, puts the second part into it, sets its left margin to 26 scaled by the label, and appends it. The merge method does the reverse. It finds element 8, appends its content back onto element 1, and moves the selection to element 1 if element 8 was selected. Then it removes element 8. In two more places, `switchSplitName` is set to whether element 8 exists. One is when a template loads and the other is during restore, and in the restore case two-colour mode follows the switch.

The numbers 1 and 8 carry all of this meaning, but only comments explain them. The naming makes it worse. In the split method `element` is the name and `mElement` is the clone, while in the merge method the roles are reversed. A variable called `nameElement` holds element 8, not the name. Anyone editing this code can easily mix the two up.

I'll add a small holder of named ids for elements, with `NAME` and `NAME2`, and use it wherever these lookups happen. The values have to stay 1 and 8, because templates already saved probably store those ids in their element data. A new numbering would break older templates, so this only names the existing values. I considered putting the constants on `Element` itself. A separate holder keeps the id vocabulary in one place that other screens can import. The print screen probably does the same `findElementById(8)` check to decide how to render the preview, so it should switch to the constant too, and I'll search for other bare uses of 8 and 1 used as element ids. I'll also rename the variables to `nameElement` and `nameSplitElement` so they mean the same thing in both methods.

Two cleanups belong with this. In the save path, `firstId` is read from `tempList.get(tempList.size() - 1)`, which is the last template that `queryAllTemplate` returns. It is the fallback when the saved template's id is not above 0, so renaming it to `lastId` makes it match the comment. In `uploadPictures`, the `getIntent().getIntExtra("type", -1)` call throws its result away. It has no effect, so it can go.

None of this changes behaviour, and the existing edge cases stay as they are. The split method still assumes element 1 exists and that the split returns at least two parts. The merge method still does nothing when there is no element 8. Calling split twice still appends a second id-8 element, which is why it only runs when the switch turns on. I'm not touching any of that here. The only risk is a constant with the wrong value, so I'll check that `NAME` is 1 and `NAME2` is 8.

A test should pin down the following. After splitting, the label has exactly one extra element with id 8, holding the second part, not selected, with the scaled left margin. Element 1 holds the first part. Merging restores element 1's full content and removes element 8, and it moves the selection to element 1 if element 8 was selected. The switch comes up checked exactly when a loaded template contains element 8. When the saved template has id 0, the selected template id falls back to the last entry from `queryAllTemplate`, and the selected type is set to 2.